Several game tests each repeat the same boilerplate to capture what the game prints to System.err during some steps, so they can assert that no exception was logged. Capturing stderr should be a single shared, reusable step so each test stays short and consistent.

Today EffectsTest and FloorTest each save System.err, swap in a PrintStream over a ByteArrayOutputStream, run their steps in a try, restore the stream in finally, and then check the captured text for "Exception". The pattern is identical in both, and any new test that wants the same check would copy it again and risk forgetting the restore. I'll put it on GameHost as a static helper that takes a Runnable and returns the captured text. GameHost already holds the shared test utilities such as field(), so it fits there.

The restore has to stay in a finally block so a failing assertion inside the steps still puts System.err back. The PrintStream keeps autoflush on so nothing is lost before the text is read. Each test then reduces to one call plus its assertFalse on the returned string. EffectsTest's two host.until assertions move inside a lambda. Any failure there propagates out after the restore, so the test behaves as before, and the java.io imports go away from both tests.